The loading method on the Loadable interface is named load2, a name that says nothing and makes callers and overriders guess whether some other load exists. The wanted outcome is that it is called plain load everywhere it is declared, overridden, delegated or called, so the API reads naturally. Behaviour stays the same.

Right now IdView overrides load2 from AutoStepperPage. It safely looks up the customer, enables the complete button when that applies, and then calls super.load2 with the same policy, arguments and callback. Its init comment also says checkIdName has to be bound before load2 or getInvalidField runs. The name comes from the Loadable interface, and every implementer follows it: AutoStepperPage, AutoStepper, AutoView, AutoRelativeLayout, AutoCollapsibleLayout, ResourceCard, CheckCard, Updater, UniqueModelActivity and the stepper pages. Renaming in only one spot breaks the @Override annotations, so the rename has to go through all of them together.

I'm doing a straight rename and not adding a load that forwards to load2. Keeping both names would leave the confusion in place. In this class the method declaration, the super call and the comment in init change. Nothing else does. I also want to grep for leftover uses of load2, including parameter names such as the Runnable in AbsCheckCard.bind. The compiler catches any override that no longer matches. Beyond that, existing load tests just need to keep passing with the same callback behaviour.